The passport settings tests seed and clear accounts through the platform AccountManager shadow. The app itself reads accounts from the Xiaomi passport account store, so the avatar-page test may not reflect what the page really sees. Rework that test so the account is added to, and removed from, the store the app actually reads. Also add coverage for the change-password redirect, which has none today. When a redirect arrives, the user should land on the verification web page with the right account and pass token, and the loading dialog should be dismissed.

The avatar test seeds "alice" with shadowOf(AccountManager.get(context)).addAccount and later clears it with removeAllAccounts. It then checks that UserAvatarUpdateActivity stays open while the account exists and finishes after a pause and resume once it is gone. The app probably looks accounts up through MiAccountManager, not the raw platform manager. If so, the test only passes as long as that wrapper happens to fall through to the platform store, and it may not be exercising the store the page consults at all.

I'll add the account through MiAccountManager.h(context), which appears to be the per-process instance accessor; the name is unclear, so I'll call it once and keep the reference. Seeding goes through addAccountExplicitly with a null password and null extras. To remove it I'll use the manager's own removal entry point, l, passing a null callback and a Handler on the main looper. Removal is probably asynchronous, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before pause().resume(). Otherwise the page could resume while the account still exists and never finish. Because the instance is made once per process, I'll note that in a comment so nobody expects a fresh store per test. The platform AccountManager import then goes unused and can go.

For the new password-change test, I'll seed "alice" with password "pass-token-1". My assumption is that the passport store returns the pass token from the password slot; I still need to check that this is how PasswordChangeHandler or the activity reads it. I'll set up ChangePasswordActivity and assign page.account directly, since setup alone doesn't resolve an account. Then I'll show a LoadingDialogHelper against the page and assert the latest dialog is showing, so the later dismissal check is meaningful.

Calling new PasswordChangeHandler(page, loading).onRedirect with a local verify URL should start an activity for result. The test pins down request code 16, the url extra equal to the redirect URL, the userId extra "alice", and the passToken extra "pass-token-1". It also asserts the latest dialog is no longer showing, so the loading state is cleared on redirect rather than left hanging over the web page.

I'll need imports for Handler, Looper, MiAccountManager and LoadingDialogHelper. ShadowDialog and ShadowActivity are presumably already imported for the existing tests, but I'll confirm. No production code changes. Shared process-wide state in MiAccountManager could leak between tests. Both tests add the same "alice" account, which may be harmless if addAccountExplicitly just refuses a duplicate. But the password test relies on "pass-token-1" being stored, so I'll check test ordering and whether that password actually ends up in the store.